The WeChat login screen has fallen out of step with the reworked WeChat helper and fragment-navigation helpers and no longer matches how they are meant to be called. Tapping the WeChat login button should still open WeChat, and login result code 2 should still take the user to phone binding.

Right now `WXLoginFragment` calls `WXHelper.openWX(it)`, passing the host activity as an argument. For code 2 it calls `replaceFragment(this, BindPhoneFragment.newInstance(...))`, passing itself as the first argument. The helpers are being reshaped. `openWX` probably becomes an extension on the activity type declared inside the `WXHelper` object. A member extension like that is only callable when `WXHelper` is in scope as a receiver, so I wrap the call in `with(WXHelper) { it.openWX() }`. I won't add a fragment-local wrapper, which would just duplicate the helper. `replaceFragment` looks like it now takes the current fragment as its receiver, so the explicit `this` argument goes away.

Behaviour should not move. The `activity?.let` guard still makes a click a no-op when the fragment is detached. Code 2 still shows the toast first. A null `model` still yields empty strings for openid and token. `LoginFragment` has the same button and also switches to the renamed `openId` argument of `BindPhoneFragment.newInstance`. Other call sites of these helpers probably need a look too. A test should pin down that a click with an attached activity opens WeChat, and that code 2 navigates with empty defaults when the model is null.